The parameters of the `ImmutableHashSet.of` factory overloads have generic names like `object`, `object2` and `object6`. These tell IDE hints and readers nothing about position. Elsewhere, parameters such as `value1` and `arg0` have the same problem. The wanted outcome is short, positional parameter names that read naturally, with no change in behavior.

The `of` overloads for two, three, and six-plus elements take parameters named `object`, `object2`, `object3` and so on. The first one has no number, so the series reads oddly and the position isn't obvious. The six-plus overload copies them one by one into `objectArray` at indices 0 through 5, appends `others` with `System.arraycopy`, and passes the whole array to `constructFromArray`. The two- and three-element overloads pass the count and the arguments straight through. I'm renaming the parameters to `e1` through `e6`, the usual convention for element factory methods, and leaving the varargs `others` as it is. In related interfaces I'm giving the parameters meaningful names, such as `eventType` in `IndexedCallback2` and `fraction`, `start`, `end` in `FloatFloatFloatMapper`.

Only the names change. Signatures, overload resolution, array ordering and counts stay the same, so callers are unaffected. The one thing to check is that every use inside each method body is updated so no old name is left dangling. Existing tests for element order and set contents through the `of` overloads should keep passing as is.